The toolbar's playback mode values (page mode and active track mode) currently come from their own small enum. The other playback/editor state values live in a separate enum, so this state is split between two types. Mode checks in the main window and the playback scheduler should use one shared type. The mixer channel meters and volume regulator should also be wired to the audio processor's current parameter sets, so that mode-dependent behaviour and the level displays keep working.

Right now the main window compares `window.toolbar.mode` against `TrackState.ACTIVE` to decide whether the playback cursor should animate, and the playback scheduler checks `TrackState.PAGE` when it picks page versus track cursors and bounds. The plan is to fold these mode constants into `ChangeEvent`, which gains `PAGE` and `ACTIVE` after its existing `INITIAL`, `TRACKS`, `PLAYING`. I could keep `TrackState` and convert between the two types. That would leave two sources of truth. The scheduler already stores the mode by writing `PAGE.ordinal()` into `modeProperty`, so I have to watch ordinal values. `PAGE` moves from whatever index it had in `TrackState` to index 3 in `ChangeEvent`. Anything that maps the stored int back to an enum, or saved state that holds an ordinal, probably needs a look.

In this file the change is the import swap and the cursor-visibility check. The scheduler's listener signatures and `syncToPage` take the new type, so every `Listener.onPlaybackUpdate` implementation has to change as well. While here, I'm pointing `bindMixer` at `AudioProcessor.format` for the volume regulator and at `AudioProcessor.powerParams` for the left and right channel indicators. I'm assuming these are the processor's current fields; that still needs checking. A test should check that the cursor animates only in `ACTIVE` mode while playing, and that with no selected group the scheduler forces page mode.